Pull-to-refresh on the My Purchases screen does not behave reliably while the next page of receipts is still loading. The refresh is silently dropped, and a request that has been abandoned can still end up showing the error state or changing the list. A refresh should always restart from the first page, discard whatever load was already running, and show only the result of that new load. A load that was given up on should never make the screen show Failed.

Right now `refreshList` resets `currentPage` and `shouldFetchMoreReceipts` and calls `loadPage`. `loadPage` returns early whenever the state is `Refreshing`, and only later pages post that state. So if the user pulls to refresh while page two or three is still in flight, nothing happens. The launched coroutine is also never kept anywhere, so nothing can stop an older request. When it finishes, it can still update `orders` and post its state. Its `onFailure` posts `MyPurchasesState.Failed` even for a `CancellationException`, which `runCatching` catches. The comment there even says cancellation still becomes Failed.

My plan is to keep the launched coroutine in a `Job` field. `refreshList` cancels it and clears it before it resets paging. The guard in `loadPage` should then skip only when the state is `Refreshing` and that job is still active. A `Refreshing` state left behind by a cancelled job must not block the new first-page load. Dropping the guard entirely would let scroll-triggered loads pile up, so I keep it and tie it to a job that is really running. In `onFailure` I check the coroutine's own `isActive` and return without posting anything once it has been cancelled. This also covers the case where `viewModelScope` is torn down. I am not touching the success path. I still need to confirm that it has no suspension point after `getOrderPage` returns, so that a cancelled job cannot apply its page.

Tests should cover three cases. First, a refresh while a later page is pending starts a page-one request, cancels the old one, and ends with the new list without passing through Failed. Second, a second load-more while one is active is still ignored. Third, a real non-cancellation error still logs through `telemeter` and posts Failed.